The home tab in the main screen only shows the ask-a-lawyer page, so users have no way to reach the experts' consultation form from home. Home should hold both pages, with tabs to switch between them and a quick way to jump to either.

Right now MainActivity's m_fragments puts FragmentGroupAsk_1 straight into the first tab slot, so the home tab is exactly one page. FragmentGroupExperts exists but has no home-tab entry. I don't want the activity juggling child pages inside one of its tabs. So I'll give home its own container fragment, FragmentGroup. It holds a ViewPager of FragmentGroupAsk_1 and FragmentGroupExperts under a title bar, with a PagerSlidingTabStrip and a popup list that jumps to a page. Then MainActivity just swaps its first entry for FragmentGroup.

The order of m_fragments must stay the same, because "strIntentType" fragment_N maps to tab N. The notice dot on the personal-centre tab also depends on that order. The class comment should say "home pages" now.

The nested pager has to use getChildFragmentManager. Otherwise the inner pages clash with the activity's own fragments. The layout and the strip class that FragmentGroup binds to also need checking.

A test should open fragment_0 and see the home tab with both pages reachable. It should also confirm that fragment_1 through fragment_4 still land on the same tabs as before.